Dialogs opened through DialogFragmentCenter can only report through a callback that hears "shown" and "dismissed". Some callers want to be told, when the dialog closes, first its result and then its dismissal. They also expect a showFragment entry point that behaves like showDialog. Without these, those callers cannot be wired up.

Today DialogFragmentCenter only takes a BaseDialogFragment.DialogCallback, which it forwards to show(cls, callback, args). The new BaseDialogFragment.DialogListener splits closing into onResult, where getResultFromFrag is read, and then onDismiss. I won't teach show() a second listener type. Instead I'll add a showDialog overload that wraps the listener in a DialogCallback. Its onShown does nothing, and its onDismissed calls listener.onResult and then listener.onDismiss, in that order, on the same fragment. A null listener turns into a null callback, so a caller passing null behaves as if it had passed no callback.

showFragment is only an alias. It hands its DialogCallback straight to showDialog, which should resolve to the existing callback-based overload (that needs a quick check). A test should pin down that onResult runs before onDismiss, that neither runs on show, that null causes no crash, and that showFragment returns the same fragment type as showDialog.